Code that turns a boolean into "true or null" for visibility flags is written several different ways: a wrapping function call, a separate visibility helper, and a property-style form. We want one consistent way to write it everywhere, with no change to what any screen shows.

In the wallet list cell, the expandable panel's isVisible is set from trueOrNull(data.isSelected) in three places. The first is when the cell binds. The second is when the checkbox is tapped. The third is when the row itself toggles the checkbox. Other screens do the same job in other ways. The multi-type adapter calls getVisibilityFlag, and the push list uses a property-style .trueOrNull. Having three spellings for one idea makes the code hard to read and easy to misuse. I plan to settle on a single Boolean extension function, because it chains naturally on expressions. That suits the push list's nullable chain, which keeps its ?. safe call.

Here I only rewrite the three calls as data.isSelected.trueOrNull(). This file's import probably has to point at the new extension. The old top-level helper, getVisibilityFlag and the property form each still need a look, to decide whether they can be removed once every caller has moved. Behaviour must not change: true gives true and false gives null. A test should pin this down by checking that the panel shows when the record is selected and hides when it is not. It should cover binding, a checkbox tap and a row tap, and check that the state survives the cell being recycled.